In the texture tool, when the seek bar layout slides up above the blend group, it rises by exactly one bar's height. When the layout holds more than one bar, the extra bars end up hidden behind the blend group and bottom strip, where the user cannot see or reach them. The layout should rise far enough to show all of its bars. The animated rise, the instant (forced) placement and the slide back down should all agree on this raised position, so the bars do not jump when the layout moves between states.

Three methods compute the raised position of subSeekBarLayout. These are seekBarLayoutUp, seekBarLayoutUpForce and the start of seekBarLayoutDown. Each takes the same chain of subtractions from maxHeight: bottomApplyLayoutHeight, subBottomCustomLayoutHeight, subBottomGroupHeight, and then a single seekBarHeight. That last term assumes the layout is one bar tall. When the texture tool shows several sliders, the layout's top still lands only one bar above the blend group, so the lower bars stay covered.

The fix is to subtract seekBarCount times seekBarHeight in all three places. seekBarCount should be the number of bars the layout currently holds. I scale the existing per-bar height rather than measuring subSeekBarLayout's height at run time, because the rest of this geometry is built from fixed dimensions. A measured height may also not be ready when the forced placement runs. The lowered position in seekBarLayoutDown, which sits right at the top of the blend group, does not depend on the bar count and stays as it is. The comment in seekBarLayoutUp keeps its worked example, now described as the one-bar case. I still need to confirm that seekBarCount is set before any of these methods run and is updated whenever the tool swaps in a different set of bars. If it were zero, the layout would rise only to the top of the blend group.

For tests, the better check drives a slider through real touches in the window and not by calling the view directly. That way a bar left behind the blend group would fail to respond, and the shared test helpers are moving to window-level taps and slides. A test should move each of the texture tool's bars and check that the value changes. It should also check the layout's raised y for more than one bar.